The hand-written selection objects for RegistriesForEventQuery, and the sibling queries and mutations, are still built with our old in-house selection helpers: the positional six-argument field constructor, the inline-fragment utility, and their own non-null, list, present-value and variable wrappers. The rest of the client uses Apollo's compiled selection model, so these trees don't match what the runtime expects. Please express them in Apollo's compiled types. The selected fields, their nullability, the fixed `info` argument, the `eventId` variable and the list-building order must stay exactly the same, so cached and parsed results don't change.

Today `RegistriesForEventQuerySelections` builds its tree bottom-up from the older helpers. Every field goes through a six-argument `FieldSelection`: a name, a type, a `null` slot, two lists, and the child selections. Three of the calls pass empty lists for everything except the name and type. The arguments sit in the fifth position and are only filled for `info` and `eventById`. The inline fragments go through `FragmentUtils.inlineFragment`, which takes the child selection list twice, once first and once last, along with the type condition and possible types. The wrappers for nullability and lists, `NonNullType`, `ListType`, `Layout2.notNull` and `Layout2.list`, come from the same package, as do `PresentValue` and `VariableRef`.

The problem is that these objects don't use Apollo's compiled selection types, which is what the runtime consumes. So I am moving this file, and its siblings such as `RegistryPageQuerySelections`, `HomeCardsTeamQuerySelections` and `JoinEventWithPasswordMutationSelections`, onto `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType`, `CompiledVariable` and `Optional`. I'm also using the `list()` and `notNull()` extensions. Each positional constructor becomes a builder that sets only what is really there: name and type, then `.arguments(...)` and `.selections(...)` when present. That also gets rid of the mystery `null` slot and the empty lists, which nobody could read. The duplicated selections in the fragment helper collapse into a single `.selections(...)` call.

I am deliberately keeping the type expressions shaped as they are, not normalising them. `orders` stays a non-null wrapper around `RegistryOrder.type.list()`, so the list itself is non-null but its items stay nullable. `registry` stays non-null, wrapping a list of `Registry.type.notNull()`. `info` keeps its bare `EventInfo.type.notNull()`, and `eventById` stays the plain nullable `Event.type`. It is tempting to write every type the same way, but any change in the item or outer nullability would change how the results parse. The doc comments about `eventById` being nullable and `orders` being non-null must stay true.

Arguments need care. `info` still receives the literal `true`, now wrapped in `Optional.Present`. `eventById` still receives the variable `eventId`, now expressed as `Optional.Present(CompiledVariable("eventId"))`. I am keeping the calls to `MiscHelpers.argumentListOf`, but the old import for it goes away with the others. Before I build, I need to check that `MiscHelpers` still resolves and that its signature accepts the Apollo `Optional` and `CompiledVariable` types instead of the old ones. It probably needs adjusting too, or the sibling mutation's use of `CompiledArgument` shows the direction it should take. The declaration order inside the object also has to stay as it is: `orderSelections` before `registrySelections`, `registryQueryFields`, `eventInfoSelections`, then `registriesForEventQueryFields`. Each value reads the ones above it during object initialisation, so moving one could silently leave a null in the tree.

Beyond this file, every other selection object that imports the old package needs the same treatment. Afterwards I should check whether anything still uses `FieldSelection`, `FragmentUtils` or `Layout2`, because once nothing does, those helpers can probably be removed. `OrderSelections.root` and `RegistryStoreSelections.root` are passed straight into the new fragment builders. They must therefore already be lists of Apollo compiled selections, and I need to confirm that they are.

A test should walk `registriesForEventQueryFields` and pin down the shape. The root is `eventById`, nullable, with the argument bound to variable `eventId`. Beneath it are `id` and `info`, with `info` getting the literal `true`. Under `info` is `registry`, with its exact non-null list of non-null type. The registry and order levels each start with a non-null `__typename`, followed by a fragment on `Registry` or `RegistryOrder` whose possible types are just that type. `orders` should be a non-null list with nullable items. Ideally the test also compares the parsed response of a sample payload against the old behaviour.